Date fields on forms have two problems. First, for AGCO clients the date field is validated with the generic rules even though the form itself is updated through the AGCO-specific path, so AGCO validation is inconsistent. Second, when form fields are disabled, the date row looks read-only but the text input still reacts, so a user can still open a date picker. AGCO date fields should be validated with AGCO rules, and a disabled date field should accept no interaction.

In both places where the date widget revalidates, the picker callback and the second path further down, the `FEATURE_AGCO_CLIENT` branch builds `updatedForm` with `AgcoValidationHelper.getUpdatedForm` but then calls `ValidationHelper.validateField`. The non-AGCO branch pairs `ValidationHelper.getUpdatedForm` with `ValidationHelper.validateField`, so the AGCO branch is clearly meant to use its own helper throughout. This looks like a copy-paste slip. The fix is to call `AgcoValidationHelper.validateField` with the same arguments in both AGCO branches. I still need to check that `AgcoValidationHelper` has a `validateField` with that signature, meaning the activity, the form, the field data, the index and the input text.

For the disabled state, when `FormFragment.isFieldsEnabled(context)` is false the code sets `calendarButton` to `GONE` and applies the grey filled border. That hides the icon, but `_input` stays enabled. A picker can probably still open by tapping the input itself, since this widget seems to have a click or focus handler on it. Disabling `_input` is the smallest fix that covers every listener attached to it. Removing each listener one by one would be easy to get wrong if more are added later. I'll update the comment to say that the input is disabled as well. A disabled EditText may render differently, but the row's grey background already signals that it is read-only.

Tests should check three things. With AGCO enabled, a date change must go through the AGCO validator. With fields disabled, tapping the input must open no picker and the input must report disabled. With fields enabled, the input and calendar button must behave as they do today.